The store's theme preview is a dead end. It shows a theme's name and preview images, but there is no way to get from there to downloading the theme. The download page exists, and so does the like heart, but nothing in the store flow opens them. A user browsing themes has to be able to go from a preview straight to that theme's download page. That page should receive the theme's zip address so the download works, and the theme's details so the like count shows. Without this, store themes cannot actually be obtained.

Right now ThemePreviewActivity builds its screen in code. It has a vertical root holding titleView and previewLayout, and it fills them once the PreviewCoroutine read of the store's themes finishes, picking the entry by the "index" extra. ThemeDownloadActivity already downloads whatever URL it gets as intent data, and it reads "theme_data" for the like heart. Nothing starts it from the store, though, so the gap is only the missing entry point.

I'll add a button under the previews, labelled with a string resource, and keep it as a public field like the other views so tests can reach it. The click handler reads "index" again and looks up the ThemeInfo in the static themes list. It starts ThemeDownloadActivity with the theme's zipUrl parsed as the data and the theme itself under "theme_data", which are the two inputs that activity already expects. I'll make the lookup synchronized on themes, because the list is filled off the main thread. I'll also guard with index < themes.size(): if the read hasn't finished or failed, the tap does nothing rather than throwing. A null zipUrl would still make Uri.parse throw, and that probably needs a look. I'll read the list at click time rather than caching the theme when the previews render, so the button works as soon as the data exists and doesn't depend on the completion callback having run.

The string resource theme_download has to exist in the launcher's R, so I'm importing com.model.x.launcher.R. Tests should open the download page the way a user does: save the store's themes, tap a theme in the store tab, tap the download button, and get the started ThemeDownloadActivity. The existing download and like tests can then go through that path instead of building the activity with a hand-made intent. That pins down that the zip URL arrives as data and the like count arrives through theme_data.